Several shop screens are still left out of the navigation graph even though their screens now compile: StoreList, DigitalCards, Branches, Categories, WishList, MyCoupons and SetHomeLocation. For now, every home, profile and cart action that should open one of these screens does nothing, and the Stores and Categories tabs are missing from the bottom bar. These screens need to be reachable again. Each of those actions should open its screen, and both tabs should be back. The other screens that still don't compile should stay out of the graph until they do.

In the static initializer of NavGraphs, pikCustomerGraph is built from an explicit array of TypedDestination instances, with deepLinkingGraph as its start and as its only nested graph. A comment above the assignments lists the destinations that are kept out until their screens compile. Branches, Categories, DigitalCards, MyCoupons, SetHomeLocation, StoreList and WishList are on that list. Because they aren't registered, the navigators comment out their navigate calls, and the bottom-navigation enum comments out its Stores and Categories entries. A route that isn't in any graph would fail at navigate time, so leaving the calls active was never an option.

Those seven screens compile now, so the cause of the missing behaviour is just their absence from the graph. I'm adding their INSTANCE objects to the end of pikCustomerGraph's destination array and importing the seven destination classes. I considered putting some of them into checkoutGraph or deepLinkingGraph, which are the other lists the code offers. But the comment says each destination should belong to exactly one graph, and the pik-customer list is where the other top-level shop screens such as Wallet, TrackOrder and Search already sit. Appending there keeps that one-graph rule and leaves the assignment order alone. That order matters because pikCustomerGraph reads deepLinkingGraph, so it must already be assigned. I also need to confirm that none of the seven is already listed in checkoutGraph or deepLinkingGraph, since a duplicate would break the one-graph rule.

I'm shortening the comment so it names only what remains excluded: CancelOrder, ConfirmOrder, CvvSheet, DigitalProductRedeemableCodeImage, DigitalProductRedemptionInstructions, EditProfile, GiftReceiver, LiveVideos, OrderDetails, OrderLocation, Orders, Rating, Store and MainScreen. Keeping that list accurate matters because other code points readers to it with "see NavGraphs".

Outside this file, the navigators need their calls restored. HomeNavigator's showEmpty, hideContent, refresh and showBanners now navigate. ProfileNavigator's onOpenCoupons, onOpenWishlist and onOpenStoreList do too, as do CartNavigator's onClear and onReload. BottomNavDestinations gets Stores (StoreListScreenDestination(null)) and Categories back between Home and Carts.

showBanners is the awkward case. Its parameter is List<Any>, but BranchesScreenDestination wants a list of UiBranchItem. So I'll copy the items into an ArrayList<UiBranchItem> through an unchecked cast, on the assumption that the home's banner actions really do pass UiBranchItems. If any caller passes something else, the problem will only surface when an element is read as UiBranchItem, not at the cast itself. I still need to check every caller of showBanners. A related concern is that StoreListScreenDestination(null) and BranchesScreenDestination("", list) have to build routes the graph accepts. In particular, a list argument must be serializable into the route.

Tests should check a few things. First, pikCustomerGraph contains all seven new destinations, and no destination shows up in more than one of root's graphs. Second, each of the restored navigator methods leads to the right route on a test NavController backed by the real graphs. Third, showBanners works with a list of UiBranchItem, including an empty list. Fourth, BottomNavDestinations now lists Home, Stores, Categories, Carts and Account in that order, with Home still the initial selection. A check that pikCustomerGraph's start is still deepLinkingGraph would also catch any accidental change to the assignment order.